The uninstall/install broadcast receiver posts its package events using classes from the com.google.android.lib.event package, which the app is moving away from. The package added, removed and replaced events should come from the app's own com.security.antivirus.scan.event package instead, so the receiver no longer depends on the outside library. Subscribers in the app should still get the same package name and replacing flag on each event as they do today, with no change in behaviour.

Today the receiver does three things. When a package is removed it posts a PackageRemovedEvent, built from the package name and the EXTRA_REPLACING flag. When a package is added it builds a PackageAddedEvent and sets packageName and isReplacing on it. In postPackageInfo it builds a PackageReplacedEvent, sets packageName, and fills it from PackageTracker's getPackageInfo. All three are posted on the default EventBus. The PackageTracker calls, guarded by !EXTRA_REPLACING, stay as they are. The only change I need is which event types go out.

The app's own event package already has matching types: TextToggle for removed, NameFlag for added, and PairInfo for replaced. Their names don't say much, but each should have the same shape as the class it replaces. TextToggle needs a (String, boolean) constructor. NameFlag needs a no-arg constructor with packageName and isReplacing fields. PairInfo needs packageName plus whatever postPackageInfo goes on to set from the PackageInfo, and I still need to check those fields. I'll swap the imports and constructors here and leave the logic alone. I don't want to keep the old library classes around as aliases, because then there would be two types in flight.

EventBus delivers by the event's class and its supertypes, so every @Subscribe method that takes the old event classes has to move to the new types at the same time. If one is missed, nothing fails to compile; that subscriber just silently stops getting events. A test should post a removed, added and replaced broadcast and check that a subscriber to each new type gets the right packageName and replacing flag.